The auto-scrolling banner setup in the tabs container fragment passes a bare `0` to `setSlideBorderMode` in two places. Readers can't tell which border behaviour that number selects. The calls should say by name which mode is meant, so the intent is clear and can't quietly drift from the view pager's own definitions.

In two places, `TabsContainerFragment` configures an `AutoScrollViewPager` in the same order: scroll duration factor 10, then `setSlideBorderMode(0)`, then border animation on, then `startAutoScroll()`, then a 5000 ms interval. The `0` is a magic number. Anyone reading it has to open `AutoScrollViewPager` to learn what it means. If the pager's mode values ever change, these calls would keep passing the old number and pick some other behaviour without any error.

I'll swap both literals for `AutoScrollViewPager.SLIDE_BORDER_MODE_NONE`. I'm assuming that constant is the one with value 0, so behaviour stays identical, but I still need to check that in the pager class before relying on it. I'm not pulling the repeated setup into a helper for now, so this change stays a pure readability fix. There's no new behaviour to test. The useful check is that both banners still auto-scroll and act at the ends exactly as they did before.